Sharing through WeChat never reports back. Whether the user completes, cancels or fails a share, the share callback the app passed in is never called, so the app cannot tell what happened. The caller should get success, cancel or failure, once, for each share.

Right now onResp in the WeChat entry activity handles only SendAuth.Resp. Those auth responses are routed toward the login callback, except ones whose transaction is "msdkwebpage". Every other response, including the reply to a SendMessageToWX share, falls through to finish(). So the share callback held by the WeChat SDK object is simply left hanging. The fix is an else branch here. When the registered platform 1002 exists, it casts that platform to ZLThirdSDKWeChat and hands it errCode, transaction and errStr, so the WeChat class can map them onto its stored share callback.

I keep the mapping inside the WeChat class rather than in the activity. That class owns mShareCallback and can clear it after one call. If WeChat was never initialised, getThirdSDK(1002) returns null and the activity should just finish as before. finish() still runs on every path.

Tests should cover a share reply with ERR_OK, one with ERR_USER_CANCEL, and one with another error code. Each should reach the callback exactly once, and an auth response must not reach it.